The response handlers in many screens test `resultCode` against bare numbers: 1 for a successful server reply and 2 for no network connection. The meaning of these numbers is not written down anywhere a reader can find. It lives only in scattered comments, and it is easy to mistype or misread. I want every one of these checks, in this project-finder screen and the other activities and fragments, to use shared, descriptive names for the two result codes. Behaviour must stay exactly as it is today. This makes the handlers readable and keeps every screen tied to one definition.

In this screen's `onResponseResult`, the dictionary actions 95 and 27 and the list-loading branch each compare `resultCode` to 1 to decide whether `resultInfoList` holds a server reply. They compare it to 2 to show the "网络异常，当前无可用网络。" toast. In the list branch, they also clear the adapter, set the footer to no-data and put `mErrorView` into `ERROR_TYPE_NO_DATA`. The same two literals are repeated across many other handlers: friend profile, invest detail, password recovery, meeting and org lists, the timeline publish, retweet and comment screens, and the payment report fragment. Comments such as "resultCode 1 carries a server reply and 2 means no network" are the only documentation. That is the real problem: the codes are an implicit contract with the network layer, copied by hand everywhere.

I'll introduce named constants for success and for the no-connection error, and substitute them at every comparison. This is a purely mechanical change. The values stay 1 and 2, so control flow is identical. I won't restructure the handlers, for example by folding the repeated toast into a helper. Keeping the edit one-for-one makes it trivially reviewable across so many files. In this screen, several `== 2` checks sit inside the branch already guarded by `== 1`, so they can never be true there. I'm leaving that logic untouched here, but it deserves a separate look.

The constants need to be reachable from every caller. Most callers extend `BaseActivity`, but `ReportPaymentFragment` extends `Fragment`, so I need to check how it resolves the names. It may need an import or a shared holder. I should also check whether the network layer that produces these codes can use the same definitions instead of its own literals. A test should pin that the success and no-network constants equal the codes the request layer actually delivers. It should also confirm that, with each code, the list screen's error view and footer states come out as before.